Settings reads are split across two accessors. The S3 config provider still reads its bucket and prefix through the old getSetting call on Log.getSettings(). It should use the string getter the rest of the project now uses for plain text settings, so reads go one consistent way.

Right now S3ConfigProvider builds its config by taking the region from the chosen entry map under "reg". It then reads bucket and prefix from the settings section and main entry via Log.getSettings().getSetting, defaulting each to an empty string. Elsewhere the same kind of read is moving to getString: Log.getSourceDate and DataFileWriter's end_date, format, compress and charset lookups all go through getString with the same category, name and key triple. DataFileWriter also stops reaching for Settings.getDefault() or Settings.getInstance() and goes through Log.getSettings().

The fix is only the accessor name. The arguments stay as they are: ConfigKeys.SETTINGS_CATEGORY, SETTINGS_NAME, S3_BUCKET_KEY or S3_PREFIX_KEY, with "" as the default. Region handling stays the same. I should still check whether getSetting survives on the settings class and whether it behaves exactly like getString for missing keys.

A test should pin down these cases:
- bucket and prefix come back as empty strings when the keys are absent;
- they come back as the stored values when set;
- region still comes from the entry.